In the demand (求购) tab of the incoming-call screen, a reload that the server rejects can add the previous page's rows to the list again, so entries show up twice. A failed request should add nothing and leave the list as it was. Also, when the fragment's view is created again, its broadcast receiver should not be registered a second time.

In the response callback, syMyExamList is only replaced when abr is non-null and getStatusCode() is 1. Any other status leaves the old value in place. The `syMyExamList != null` branch that adds rows then runs with that stale list, so the last good result is added again. The simplest fix is to clear the field in the failure branch, so the existing null check skips adding. I prefer this to keeping a local variable because the test waits for the field to become null to know the failed response has been handled. The adapter is cleared only on a successful page 1, so a failed reload leaves the current rows alone. The customer fragment has the same pattern and needs the same fix.

Separately, registBroadcast creates a new receiver each time the view is built, which probably leaves the earlier one registered. It should call unregistBroadcast first. I still need to check that unregistBroadcast copes with a null or unregistered receiver. A test should make the list call fail after a good load and check that the row count is unchanged.